The completed-goals reducer is nearly unreadable. Card actions, the UI events they turn into, and the outcomes of finished operations all carry short, meaningless names. Nobody can tell at a glance that a card tap opens the editor, asks to restore or delete a goal, or that a successful restore closes the screen. That makes every bug report on this screen slow to follow.

I want these actions, events and outcomes to have names that say what they do, with the screen's behaviour left exactly as it is today.

Today the action branch of TaggedDelegate runs an instanceof chain over five action types, and each one builds a UI event. One takes the goal id and builds an edit-style event. One wraps the id's string form, after a requireNonNull, in an args object for a details event. One builds a restore confirmation. One builds a delete confirmation from two fields. One builds a review event. Anything else goes to ErrorReporter2.noMatchingBranch and returns null. The removal branch drops the finished request from the pending map. It remembers g only when g was unset, the outcome equals the success singleton and the removed request was a restore. It emits a failure event for a FailedOutcome and a close event once g is set and pendingRequestIds is empty.

The logic is fine; the names are the problem. So I am renaming, not restructuring. I will keep the instanceof chain, the requireNonNull around the string form, and the copy masks 79 and 63 as they are.

The delete case is the one place where a rename can quietly change behaviour. The old call passes the action's second field first. On the action, that second field is the goal id and the first is the title. The delete confirmation must therefore be built from goalId then title, and the dispatcher reads delete.goalId and delete.title by name. Success stays an identity check against a single INSTANCE, so == keeps meaning the same thing. The review action is mapped even though nothing probably sends it yet; its comment says the button lives in a card view holder that is missing.

Other places have to follow the rename. The click listener calls the view model's dispatch. EventDispatcher routes each event to its callback. The repository's runOperation returns the success singleton or FailedOutcome.

Tests should pin down:
- each action maps to the matching event carrying the same goal id, with title and id in the correct slots for delete;
- a successful restore that empties the pending requests emits close and clears g;
- a successful delete leaves g unset;
- a failure emits the failure event;
- an unknown action still returns null.